The test `withoutTheAudioPermissionHoldingOnlyReminds` is unreliable. Whether the audio rationale snackbar appears depends on snackbars left over from earlier tests. It also drives the Dexter permission dialog by hand, which obscures what it checks. The test should pass reliably in any order and check the "permission not yet answered" case directly.

Right now the test logs in, builds a `MessageActivity`, then launches `DexterActivity`, reads the last requested permission from its shadow, and answers it with two `PERMISSION_DENIED` results. After that it presses down and expects the `rationaleMsg_audio` text among the visible texts. Two things bother me. The support library's `SnackbarManager` keeps its queue in a static singleton, `sSnackbarManager`. A snackbar from an earlier test can still be current there, so ours waits in the queue and never shows. Also, faking the denial through Dexter adds coupling for no real reason. The situation I care about is holding the button while the request is still unanswered.

I'll reset `sSnackbarManager` to null by reflection before building the activity, since the class isn't meant to be reset from outside. I'll drop the Dexter launch and instead assert that `MessageActivity.hasAudioPermissionGranted()` is false, which pins down the precondition. The press, idle and visible-text assertion stay as they are.